The asset catalogue object exposes its fixed lists (transitions, sticker categories, each category's sticker paths, and the per-category unlock flags) through Java-style get functions. Kotlin callers must write calls like getCategoryAmojiList() where property syntax would read more naturally, and this is out of step with the clean-up going on elsewhere in the app. I'd like these read as plain Kotlin properties, such as FileAsset.transitionList or FileAsset.categoryAmojiList. The lists' contents, order, sizes and default flags must not change. Each read should still give the caller a fresh list, and the unlock flags should still reflect the saved preferences.

Today FileAsset has a set of zero-argument functions named getTransitionList, getListUnlock, getStickerCategoryList and fifteen getCategoryXxxList functions. Each one builds and returns a new ArrayList or List on every call. Most are literal arrayListOf blocks of asset paths or drawable ids. getTransitionList marks only RANDOM as selected. getListUnlock is different: it reads the "UnlockSticker" string from MySharedPreferences and falls back to defaults. Kotlin can already express a get function that takes no arguments as a property, and the same conversion is under way in the surrounding code. SlideshowShare's hand-written getter and setter pairs are collapsing into public vars, and the fragments' getListTextVideo and getListStickerVideo are becoming vals with getters.

I have two options. One is a val with an initializer, computed once. The other keeps a custom get() whose body is the existing function body. The once-computed form is wrong here. getListUnlock has to re-read preferences after saveListUnlock runs, or newly unlocked categories would never show. The other lists are mutable ArrayLists of ItemTransition and similar objects. A caller that toggles a selected flag or edits a list probably relies on getting a fresh copy next time, and caching would quietly share state between screens. So each function becomes val name : Type get() { ... } with the body untouched. That keeps the current fresh-instance, read-every-time behaviour exactly. The declared types stay as they are: ArrayList<ItemTransition>, ArrayList<Boolean>, List<Int> and ArrayList<String>.

The names follow the usual mapping. getTransitionList becomes transitionList, getListUnlock becomes listUnlock, getStickerCategoryList becomes stickerCategoryList, and each getCategoryXxxList becomes categoryXxxList, keeping quirks such as categoryEmojList. On the JVM the generated getters keep the old names, so any Java callers should be unaffected. Every Kotlin call site still needs a look, though, because each one has to drop the parentheses and the get prefix. I'll search the project for each old name. saveListUnlock takes an argument and stays a function. The KDoc comments still mention getListUnlock and getStickerCategoryList by name, so those references need a look too, so the docs point at the right members.

One edge case is perception. listUnlock now looks like a cheap field read but still goes to preferences on every access. A caller that reads it inside a loop will do that read repeatedly, just as repeated function calls did before. I'm not changing that cost, but call sites that index into listUnlock per item are worth a quick check. The fixed lists also allocate a new list on each read, which was already true of the functions.

The behaviour that matters is the index alignment between stickerCategoryList and listUnlock. The comments say there are fifteen category icons, that this count matches the default flag list, and that only the first two categories start unlocked. The rename keeps that contract, since neither body changes.

A test should pin down the following. transitionList has RANDOM first and selected, with every other entry unselected. Two reads of transitionList give distinct instances, so mutating one doesn't affect the next. stickerCategoryList and the default listUnlock have the same size, with only the first two flags true. After saving an unlock through saveListUnlock, a fresh read of listUnlock reflects it. Each category list has the size its comment states: 46 for amoji, 99 for rage and 69 for unicorn, among others. Each list also starts with the file its comment names, for example amoji/24.webp.